The bottom bar's method for highlighting a tab is named as if it only picks the first button, yet it takes any index and is used to select the cart tab and on every click. The name misleads readers, so it should describe what the method actually does.

Right now BottomBar.setFirstButton(int index) loops over buttons and colours the one at index with #ff9600 and the rest with #666666. Its doc comment says it only changes the selected style and does not fire the listener. Callers pass more than 0. MainActivity passes 3 when the intent's INIT_PAGE_TYPE is INIT_CART_PAGE, and each button's click handler passes its own index. So "First" is simply wrong. Only showFirst() and the initial calls really mean the first tab. I'm renaming it to setSelectedButton and keeping the signature and body as they are. I'm not adding an overload or keeping the old name as a deprecated alias, because it is a plain public method that isn't meant for outside use. I'll keep showFirst(), since that name is accurate.

Every call site needs updating. In BottomBar that means the click listener, the constructor and showFirst(). In MainActivity it means the cart-page branch and the initial setup after iniAllFragment(). I should search the project for any other callers of the old name, because they would stop compiling. Behaviour doesn't change, so a test only needs to confirm that selecting an index highlights that button alone and doesn't trigger the click callback.